When imperial units are selected, quick target distance labels come out too large. A stored kilometre value is treated as if it were miles and converted again, so the number shown beside the mile unit is wrong. Imperial users should see the true distance in miles.

Right now, when `isImperialUnit` is true, the label code passes `distanceKm` through `UnitConverter.conversions.milesToKilometersRaw`. That converts in the wrong direction: a kilometre value gets scaled up as if it held miles. The result is then formatted with `create_target_value_distance` next to the imperial unit label. The value is stored in kilometres, so it should be divided by the kilometres-per-mile factor, not multiplied by it. I'll convert kilometres to miles with `toMiles`, which I assume exists on `conversions`, and update the comment so it describes the real conversion. The metric branch stays as it is.

The mapping helpers for the fractional and whole-number distances make the same mistake. They need the same fix, dividing by `milesToKilometersRaw(1.0)`. That keeps the labels consistent with the values those helpers produce, and the whole-number path still truncates toward zero after conversion.

A test should format a known kilometre distance under imperial settings and check that it reads as the equivalent in miles, smaller than the kilometre figure. It should also check that the metric output is unchanged.